ButtonContent, like the other lambda-style classes in the codebase, implements an unclear three-argument interface through a method called d(). That means Compose and Kotlin callers can't treat it as a standard three-argument function. It should behave as a plain Kotlin function type so it can be passed wherever one is expected.

ButtonContent currently implements B7.f_2, and its entry point is d(Object, Object, Object). Inside, it switches on kind: 0 is the text-button content and 1 is the regular button content. It takes composable arguments (a RowScope, a Composer, and probably an int of change flags). Anything expecting a Kotlin three-argument function, such as a composable content slot, would need an adapter. The clean fix is to implement kotlin.jvm.functions.Function3 directly and rename d to invoke. I'm not writing a wrapper, because the sibling classes are moving the same way: B7.a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and imports from a bare functions package become kotlin.jvm.functions.

The switch body stays as it is. Callers that still call d() or cast to B7.f_2 need a look and must change too. A test should check that invoking textButton and button through Function3 renders the same content each produced before.